The AlbumEditFragment members injector does not compile. It imports its provider, members-injector interface and child-fragment helper from a package that does not exist. It should use the real dagger and javax.inject types so AlbumEditFragment gets its child fragment injector, view model factory, executors and vm injected again.

Right now AlbumEditFragment_MembersInjector imports FragmentInjector, MembersInjector and Provider from a package named "unnamed". It is unclear where that package is meant to come from, and nothing resolves it. The sibling injectors for BaseFragment, MediaInfoFragment, FeedBackFragment and the others have the same imports. They also call the child-injector helper under differing names, such as injectAndroidInjector, inject and injectChildFragments. That suggests the helper was never a real API.

I'll point Provider at javax.inject and MembersInjector at dagger. The child-injector line becomes DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector, the dagger-android support helper, which probably suits a BaseFragment built on that base class. That is worth confirming. I'm fixing each injector in place rather than adding a local shim class, and the other generated injectors need the same treatment. The injection order stays as it is: base-class fields first, then vm. A test should check that a constructed instance has all four fields set from their providers.